When groups are members of each other, directly or through other groups, building the group assignment chains recurses without end instead of returning a result. The walk should finish on cyclic membership and still return one chain for every leaf it reaches.

Today exploreRelationships walks depth-first. For each member DN it loads the type, builds an InterId and recurses with a cloned chain, so sibling branches never share steps. Nothing checks whether that member is already on the path, so a group cycle recurses forever. The app-server provider handles the same problem with a separate path list that it pushes and pops around each recursion. Here I don't need that: each branch already carries its own clone of the chain, which holds exactly the ancestors of the current node. Checking the new cId against the chain's first list gives path-scoped detection with no extra state and no cleanup on unwind.

The skip only prunes the path. A group reached through two different non-cyclic routes is still explored on both. The check relies on getChains() holding at least one list and on that list recording the path, which probably holds but I should confirm. The check runs before the same-tree filter, which is harmless. A test should build a two-group cycle and a self-member group, and assert that the walk ends and every real leaf still yields its chain.